The click binding adapters on RPSearchOrbView and RPPlaybackButton are both named setViewPager, even though they only attach a click listener. Their doc comments even have to warn "despite its name". That name misleads anyone reading the binding code for the title view and the playback controls, and it hides what each call is for. The adapters should carry names that describe what they do, and nothing should change in how the orbs and buttons behave.

Right now RPSearchOrbView has a static @BindingAdapter for "onOrbClick", and RPPlaybackButton has one for "onPlaybackClick". Both methods are called setViewPager. Each just calls setOnClickListener on the view it is given. The binding implementations call RPPlaybackButton.setViewPager and RPSearchOrbView.setViewPager inside the full-invalidate block, which is guarded by 0x100L here and 0x400L in the playback controls layout. The name has nothing to do with view pagers. It is probably a leftover from copying an earlier adapter, which is why the doc comments need their disclaimer.

I'll rename the two adapters to match their attributes: setOnOrbClick and setOnPlaybackClick. The attribute names in the annotations stay as they are, so no XML layout changes. Only the Java call sites that name the method directly have to be updated. RPPlaybackButton extends RPSearchOrbView, so at the moment both classes declare a static setViewPager with different parameter types, which is an overload. Giving them distinct names removes that overlap. I could add new methods and keep deprecated setViewPager wrappers, but that leaves the misleading name in place. A straight rename is simpler.

In this binding class, every click wiring call for the favourite, play/stop, seek backward and seek forward buttons and the search orb has to switch to the new name. The orb colours, icons and the nowPlayingCard listener stay exactly as they are. The playback controls binding needs the same edits. Other callers of setViewPager elsewhere in the project still need a search, since the build will fail on any I miss. A test should check that after binding, clicking each button and the orb calls its callback.